The cash rewards web screen misbehaves in two ways. When a page asks for a permission, it gets no answer and is left waiting. Links that are not web pages, such as app or mail links, are forced into the in-app browser, where they fail. Pages should get a clear refusal, and non-web links should open in whatever app on the device handles them.

Right now `onPermissionRequest` in the WebChromeClient only logs. It never calls grant or deny, so the page's permission prompt never resolves. The comment even says so. The simplest fix that matches how the screen already behaves, logging and not granting, is to call `deny()` on the request after logging. Granting would mean deciding which resources to allow, and nothing here asks for that. The request is nullable, so the call needs a safe call.

`shouldOverrideUrlLoading` shows the progress bar and calls `loadUrl` for every URL, whatever its scheme. So intent:, mailto:, tel: and similar links go into the WebView and fail. I will check the scheme case-insensitively. Anything other than http or https gets an ACTION_VIEW intent instead, and the method returns true without touching the progress bar. No app may be able to handle the link, so I catch ActivityNotFoundException and log it instead of crashing. A null scheme also falls into the non-web branch, and the catch covers it. Intent and ActivityNotFoundException probably need imports. A test should check three things: http and https links still load in place, a mailto link starts an activity, and an unhandled scheme does not crash.